The photo picker screens call into the picker library through names that say nothing: the adapter's selection getters are `a()` and `g()`, the item-check listener is `photopicker.a.a` with a method `a`, and tapping the title calls `lazyLoad()` on the fragment. Nobody can tell from the call sites what these do, so the single-select logic and the selected-count button are hard to maintain. I want the picker library to offer clearly named calls for opening the album list, listening for item checks and reading the current selection, and both picker activities to use them with no change in behaviour.

Right now this activity wires the title arrow and the title text to `photoPickerFragment.lazyLoad()`. It registers an anonymous `photopicker.a.a` whose method `a(position, photo, itemWidth)` colours the right title and, when `maxCount <= 1`, swaps the selection. It reads the selection through two different adapter methods. The confirm handler uses `a()`, which returns an `ArrayList`. The single-select branch and `refreshSelectedCount` use `g()`, which returns a `List`. What separates `a()` from `g()` is unclear. Both are treated as "the selected paths", and the other picker activity uses them the same way.

I am going to give the grid adapter a single `getSelectedPhotos()` and an `OnItemCheckListener` interface with `onItemCheck`. Whether the fragment's title-tap call is still named `lazyLoad()` should depend on what it is for, and here it opens the album list, so it gets a name that says so. Keeping two getters would carry the ambiguity forward. The main edge case is the single-select branch. It calls `clear()` on the list it gets back and then adds the new path, so the replacement only takes effect if `getSelectedPhotos()` returns the adapter's live selection and not a copy. The new adapter keeps its selection in a final `ArrayList`, which suits this, but I still need to confirm the getter hands that list out directly. The listener's third argument is named `itemWidth` here, while the interface calls it `selectedItemCount`. Per the interface, returning false leaves the selection unchanged.

The same renames have to go into the other picker activity, including its preview launch through the `photopicker.b` chain, and into the library's fragment and adapter. A test should check that tapping the title opens the album list. It should also check that in single-select mode picking a second photo replaces the first, and that the confirm result holds exactly the selected paths. `refreshSelectedCount` should still treat a null selection as zero.